The recipe detail screen, and several related screens, build their styled text through `SpanUtils` calls with single-letter method names such as `p`, `a`, `l`, `h`, `e` and `d`. Nobody reading the code can tell which segment is underlined, which uses a medium font, or which is bold without looking elsewhere. That makes these screens hard to review and easy to break. The styled text should be built through the utility's readable, named API, so each call states its intent. What users see must stay exactly the same: underlined values, medium-weight labels, a bold total price, and the same "无" fallbacks.

In `RecipeDetailActivity`, once the detail bean arrives, the code fills a set of header fields with one underlined segment each: recipe number, prescribing time, diagnosis, department and settlement method. Patient name, gender and age are filled the same way. In the herbal-medicine view stub it builds label/value pairs. The label, such as "用量用法：" or "煎药说明：", gets the "sans-serif-medium" font family. The value follows, with "无" when the source is blank, except for the usage-and-dosage value, which has no fallback. The western-medicine stub does the same for the comment. At the bottom, "处方合计：" uses the medium font and the price segment is made bold. All of this goes through `SpanUtils.p(view).a(...).l().d()`-style chains.

The problem is readability rather than behavior. The one-letter names carry no meaning. I have to infer from context that `p` binds to a TextView, `a` appends a segment, `l` underlines it, `h` sets a font family, `e` makes it bold and `d` applies the result. Other screens probably show the same pattern too: the recipe preview, the write-recipe page and the EMR detail page all use these chains. A related file also imports an unclearly named `g.c.a.d.g0` next to `com.blankj.utilcode.util` usage. That suggests the readable utilcode API is the one to rely on everywhere.

I will switch every chain to the named equivalents: `with`, `append`, `setUnderline`, `setFontFamily`, `setBold` and `create`. Each call maps one-to-one, so the chain shape and argument order stay identical. I considered two alternatives: a thin Kotlin extension with my own names, or replacing the underline-only fields with plain `text` assignments plus a paint flag. Both would add a second convention or change how styling is applied. A direct rename keeps the spans identical and leaves nothing new to learn.

The main edge case is ordering. In this builder a style setter applies to the segment appended just before it. So `setFontFamily` must stay right after the label, not after the value, and `setBold` must stay right after the price segment. I keep each setter exactly where its short counterpart sat. The bottom total in this file gets only bold on the amount. In the preview screen the same line is bold and underlined, and I preserve each screen's own combination rather than unifying them. The null handling stays as is: the `.toString()` calls on possibly-null fields, the `isNullOrBlank` fallbacks to "无", and the processing-method string built from `DosageFormUtils.getDosageFormName` plus name and specification. The CY / non-CY branch and which stub inflates remain unchanged.

Beyond this activity, the same rename has to go through every file that uses the short chains: the preview, write-recipe, EMR detail and probably other screens. If any call site is missed, the code will still depend on the unclear names. In the write-recipe page the stale `g0` import also goes, and `SizeUtils` comes in from utilcode, so whatever used `g0` probably needs a look to confirm it maps to that. After the sweep I should search the project for remaining `SpanUtils.p(` calls.

A test should pin the rendered spans, not the method names. For the detail screen, a value field like `tvRecipeNo` should carry an `UnderlineSpan` over its whole text. A label like "补充说明：" should carry a typeface span for "sans-serif-medium" over exactly the label range, with the value unstyled. The total price should have a bold `StyleSpan` over only the "¥ …" part. The "无" fallback should appear when comments or contraindications are blank. The same checks on the preview screen should confirm its total stays both bold and underlined.